The test rule's teardown quietly skips activities that have no controller and wipes the message text cache between tests. Teardown should fail loudly when a tracked activity has no controller, and should stop clearing a cache that probably needs no reset between tests.

In teardown, StationRule walks a copy of the tracked activity records, reads each record's activity, and pulls the controller out of its shadow. It closes the controller only when it is non-null, then detaches the decor view if it is still attached. The null check hides a real problem: an activity that stays tracked but was never driven by a controller gets its window removed while its lifecycle is never closed, and the test still passes. I am dropping the guard so that case throws instead of passing unnoticed. Before that, I need to confirm every activity reaching this loop really comes through an ActivityController.

The reset block also calls app.chat.MessageUtils.textCache.evictAll() next to clearing real per-test state such as Notifier.shownMessages, recentMessages and ParticipationGuard. The text cache probably holds only values derived from message content, so a stale entry cannot leak behaviour from one test to the next, and I am removing that call. I still need to check that no test relies on a cold cache. The other resets stay exactly as they are.